Calls that build service-time preference keys pass a bare integer, such as 6 for the notification log list, 7 for the dashboard and assigned surveys, and 0 for items. Nobody reading these calls can tell which API each number stands for, and a wrong number would quietly mix timestamps between APIs. The goal is for each call site to name its API by meaning, while the stored keys keep the same values.

Today NotificationFragment reads and writes the "GetNotificationLogList_ServiceTime" timestamp through Utils.generateTimeStampKey(getContext(), ..., 6). The write happens right after the response is parsed, before mRes.isStatus() is checked. The read and the write have to pass the same third argument, or the next request will send an empty or wrong server time. Nothing at the call site says what 6 means. DashBoardActivity and CompletedSurveyListFragment have the same problem with 7 and 0. I'm replacing each literal with a named constant from APIName.API: GetNotificationLogsList here, Other for the dashboard and assigned-survey calls, and AllItems for items. I'm not adding a comment next to each number, because a comment can drift out of date and a named constant cannot.

The main risk is that the new constants produce different values than the old literals. If GetNotificationLogsList does not map to 6, or Other to 7, or AllItems to 0, then existing users' stored keys change and they do a full resync. I still need to check how APIName.API is defined, whether it holds ints or an enum, and whether generateTimeStampKey's signature needs to change to accept it. A test should confirm that each constant builds exactly the same key string the old literal did, and that each read and its matching write use the same constant.